The app-list adapter and the handlers that drive it are hard to follow because the method names do not say what the calls do. The banner and load-more footer are set up under vague names, and a load-more failure is reported through an "update all status" call. When a download finishes or is paused, the row's icon and progress label can stay stale. Pausing also leaves the item's rank unchanged. Each call should read as what it does, and rows should repaint correctly.

Right now the first message to `ListMessageHandler` calls `setBanner` and `initAppButtonStatus` before `setAdapter`, then `setListener`. Its comment says this is so the first bind sees them. The real constraint is that a ListView wants its header and footer views added before the adapter is attached. So I want that step to say plainly that it adds the banner header and the load footer. After attaching, it should just mark that loading may start. That takes the place of installing a listener, which was probably there only to gate loading. Case 6 only refreshes the banner, not the whole list. Case 7 refreshes one row's progress, and case 8 reports a failed load-more. Their names should say exactly that. The same renaming reaches `InstallStatusHandler` and `ItemClickListener`. There, start and stop become show and hide of progress plus a downloading or paused state, and the fly-animation start is named as such. Every other caller of the old names across the project still needs a look.

In cases 3 and 10, `hideProgress` runs, but nothing makes that row redraw its icon and progress text. I'll refresh both for that position right after hiding the progress. On pause, `ItemClickListener` also needs to set rank 2, the way case 10 does. A test should check that once the page loads, the list has the header and footer plus real rows. It should also check that after a finish or pause message, the affected row shows its updated icon and no stale percentage.